Screens load localized text through StringLoader, but call sites reach it through many different entry points for the same job: key, load, loadString, get, stringResource, getAnnotatedString and others. This unregister-alias bottom sheet uses StringLoader.key for its title, body, checkbox label and primary button. The aim is for every screen, this one included, to load strings through getString, so the codebase reads consistently and new code has one obvious call to copy.

In UnregisterAliasLayout, four texts go through StringLoader.key: the heading, the body text, the checkbox label, and the PelmeTorData text of the FlamePelmeTor button. Each picks a resource id on the `browser` flag, choosing the _COOKIE variant when true and _OTHER otherwise. The button result is then turned into a String with `.toString()`. Across the project the same kind of lookup is spread over many method names. That makes it unclear which call is right and makes any change to the loader harder to carry through.

Here I only switch `key` to `getString`. The browser conditionals and the resource ids stay as they are, and so does the `.toString()` on the button text. I am not adding a new wrapper or changing the loader's signature. The other files are being moved to the same name, and one of them calls `getString` with a `resId =` named argument. That suggests getString takes a plain resource id, as key does here. I still need to check that getString has the same return type as key in this context. The heading Text and CheckBoxDataBuilder.text need to accept the result without any further conversion, and `.toString()` needs to keep producing the same string.

As for tests, any UI test for this sheet should confirm that the COOKIE and OTHER text variants still appear for `browser` true and false. It should also confirm that the button label still matches the expected resource. Once every call site is migrated, the old entry points can probably be removed in a later step.